The stamp layout in KidsStampSheetView keeps the horizontal gap between stamps in a variable named `pw`. The name says nothing and sits oddly next to `verticalSpacing`. It should have a name that says what it holds, so the zigzag layout math is easier to read and maintain. Behaviour must not change.

The layout loop works out the gap between stamps as the free inner width: the view width less start and end padding, less `stampWidth * columnCount`, divided by `columnCount - 1`. It stores this as `pw`. Then it uses `(stampWidth + pw)` both to step `x` by `position` and, on rows where `position == 1`, to shift back half a step at the median index. The comment above explains the value, but readers of the later uses still have to map `pw` back to it. `verticalSpacing` already names the other axis, so `horizontalSpacing` is the natural match. It reads better than a comment at each use.

This is a rename only. The formula, the divide-by-zero note about `columnCount` needing to be at least 2, and the integer arithmetic all stay the same. I'll rename the declaration and both uses so nothing refers to the old name. Other files get the same treatment for unclear parameter names like `p`. The existing positions should come out identical, so a layout test comparing stamp coordinates before and after would confirm it.